In the free-style editor, the cutout and filter toolbar buttons read the selected item's file path from `filterHolder.label`, which is the wrong field. The cutout screen gets the wrong path, and the missing-file check tests the wrong value. Both buttons should use the selected free item's real image path, so cutout opens the right picture and the missing-file toast appears only when that file is actually gone.

Right now the cutout case takes `EditorSession.getSelectedItem().filterHolder.label`, puts it into the bundle as "EXTRA_KEY_FILE_PATH", and passes it on with "isFromPhotoOnPhoto". The `R.id.fo` case runs `FileUtils.exists` on the same `label`. The label is not the file path, so the path handed on is wrong. I'm switching both places to `EditorSession.getSelectedFreeItem().filterHolder.path`. That matches how `CutoutReadyCallback` now gets the item through `getSelectedFreeItem()`. The `R.id.fo` branch also clears the selection through the view's `setSelectedItem(null)` before it reads the selection. I'll replace that with `EditorSession.setPendingItem(null)`. Probably the intent is to clear only a pending item, so that the selected free item the check relies on stays in place. I still need to confirm what `setPendingItem` touches.

The order of the null checks stays as it is. With no selected item, or a null `filterHolder`, the filter screen still opens. The toast `R.string.jo` shows and stops the flow only when a path exists and the file is missing. A test should check that the cutout bundle carries `filterHolder.path`. It should also check that a selected item with a missing file shows the toast, while an item with no holder goes on to the filter screen.